The int field that picks which action StateActionRunner runs has an unclear name and a synthetic marker, although it is an ordinary public field set by the constructor. It should get a plain, descriptive name, used the same way in every class that dispatches like this.

StateActionRunner keeps the constructor's idx in a public final int, next to the ThemeState and the MutableState. invoke() switches on that int. In case 0 it resets only while the ProgressState held in $backupLauncher is still running. The field is marked synthetic and its name says nothing about its purpose, which makes the switch hard to read. I am only renaming it and dropping the marker. I could replace the int with an enum or split each case into its own class, but that would change every constructor call that passes an int index. A rename keeps those call sites and the behaviour of each case exactly as they are.

ConfigCopier, BoolConfigCopier and DispatchLambda use the same int-dispatch field, so I rename it in all of them at once. That includes both DispatchLambda constructors and the doc comments that mention the field by its old name. Any code elsewhere that reads the field directly still needs a look. A test should check that each index reaches the same case as before, for example StateActionRunner case 0 with progress running and with progress not running.